The order-acceptance calls, which read whether a courier may receive orders and toggle it, go out as GET requests with the account's mobile number and password in the query string. They should be sent as POST, the same way on every screen that makes them.

In MainActivity, the status query and changeRecType both fill a map with password, mobilenumber and, for the toggle, AllowYN. AllowYN is computed as (myReciveType - 1) * -1, so 1 gives 0 and 0 gives 1. Each builds an HttpManager with a path ending in "?" and tag 1 or 3, then calls getRequeest, so every parameter lands in the URL. I want to keep the HttpManager construction and the tags exactly as they are and only switch the send to its postRequest. That way onResponse routing stays untouched and I don't need a second client. I still need to check that postRequest sends the map as a form body, and how it handles the trailing "?" in the path.

The same GET pattern probably appears in UserCenterIndex, UserInfo, OrderList and AddOrder, so all of them have to move together. AddOrder's comment that names getRequeest also needs updating. A test should confirm that both endpoints receive POST with the parameters in the body. It should also confirm that the callback still arrives with tag 1 or 3, and that the AllowYN toggle value is unchanged.